Three problems in the lock helper. Each new scan throws away the scan countdown timer and builds a fresh one. A PIN error sends an unwanted failure response for the set-time flow. Registered-user query replies slightly shorter than 33 bytes are not read as the full list.

In `scanDevice` the `if (mCountDownTimer != null) mCountDownTimer.cancel();` is followed by a bare block, so a new `CountDownTimer` of `scanTime * 1000` is built on every call no matter what. I want to build it only when `mCountDownTimer` is null and keep the existing instance after that. I still need to check whether the code after it starts the timer, and whether the timer gets reset to null somewhere so a changed `scanTime` is picked up. `pinError` currently calls `responseSetTime(DLByteUtil.DEFAULT_0xFE)` when `isCheckPin` is set, which reports a set-time failure for what is really a PIN problem. I'll leave the callback empty. Anything that waited on that response probably needs another path, and that needs a look.

For function 0x28, the "query all" branch only runs when `packData.length > 32`. Real replies can be shorter, so I'll lower the bound to `> 28`. `Arrays.copyOfRange(packData, 16, 32)` zero-pads when the array is shorter than 32, so lengths 29 to 31 don't throw. Tests should cover a 29-byte and a 32-byte payload, plus a 0xFE first byte, which skips the branch.